The media viewer fragments cannot be read or maintained. In the large-image fragment, lifecycle callbacks are single-letter overrides such as `a(...)`, `C()` and `D()`. The context and activity come from `j()` and `f()`, and EXIF is read through an unclear `a_2` class. Nobody can tell which framework hook each method is, or whether it is wired correctly. I want this fragment, and its sibling media fragments, written against the standard AndroidX Fragment lifecycle and the normal EXIF and image-loading APIs. Behaviour should stay the same: orientation handling, the media-scanner broadcast and bitmap recycling on teardown.

Right now the large-image fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_single_media` and `a(View, Bundle)` to set up the view. In that setup it looks up `ivImage` and, when media is present, opens the uri through `j()` to read its EXIF orientation with `a_2`. It maps 6, 3 and 8 to 90, 180 and 270 degrees, with anything else giving 0, and it reads display metrics through `f()`. `C()` recycles the image view before calling super, and `D()` only calls super. I can match these by signature and position to `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. `j()` matches `requireContext`, `f()` matches `requireActivity`, and `a_2` with `a("Orientation", 1)` matches `ExifInterface.getAttributeInt`.

The fix is to rename each of these to the real API name rather than adding wrappers that forward to the single-letter methods. Wrappers would keep the unclear names alive and duplicate the lifecycle. With proper names, `@Override` makes the compiler confirm that each method really is the framework hook. I'll keep the "Orientation" literal and the default of 1, so the EXIF lookup behaves as before. I'll also keep the try-with-resources stream, which closes after EXIF is read, while the image view reopens the uri itself.

There are a few edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. `onViewCreated` and the scanner broadcast should only run while attached, but I should check every caller of the broadcast method. `onDestroyView` still assumes `imageView` was set in `onViewCreated`, and I'll update the doc comment to name that method. A null media still leaves the view empty.

This only compiles if `BaseMediaFragment` and its base expose the same real names. So that class moves to `onAttach`, `onCreate`, `getArguments` and `setArguments`, and its `MediaItem` import changes package. `ImageFragment` and `VideoFragment` get the same lifecycle renames, and their Glide calls are spelled out with the real request and options classes. The intent is that the decode format, centre crop, placeholder and disk cache strategy stay equivalent. Tests should cover the orientation mapping (6, 3, 8, mirrored values, and a missing tag giving 0), check that arguments missing in `onCreate` still throw, and check that view destruction recycles before calling super.